The shared helper class in `app.util`, which handles toasts, image and cover loading, privacy and user-agreement text, the VIP page and JSON conversion, carries a trailing "2" in its name. That suffix suggests there is another, older helper somewhere, which confuses anyone reading or extending the screens and adapters that use it. The helper should go by its plain name everywhere in the app. The main screen and every other caller should reference that name consistently, and nothing the user sees should change: toasts, image loading, dialogs and payment flows stay the same.

The main activity imports `app.util.AppUtils2` and calls it throughout. It shows the "再点一次退出应用" toast when a back press comes more than 2000 ms after the last one. It shows the error message carried by a `MUSIC_AUTO_PLAY_ERROR` broadcast and loads the current track's cover into `img_cover`. It fills `privacyText` and `agreementText` on the consent `ConfirmDialog`, and it warns when a picked video is larger than 10 * 1024 * 1024 bytes. The adapters, `MineFragment`, `RingListDetailsActivity`, `PlayMusicActivity` and `BecomeVipActivityNew` call the same class for the three-argument and four-argument `loadImage` overloads, `loadCover`, `openVipPage` and `toJson`. Nothing is broken at runtime. The problem is the name: the "2" suffix reads as "the second copy of AppUtils" and invites doubt about which helper is the right one.

I want to give the class its plain name and point every caller at it. One alternative is to keep `AppUtils2` as a thin forwarding class for a while. That only makes sense when outside code depends on the name, and every caller here is inside the project, so a shim would just keep the confusing name alive. A wildcard import of `app.util` would hide the question without answering it. A straight rename is simpler, and the compiler checks it.

Several things still need a look before I rename. I need to confirm that no other class called `AppUtils` already exists in `app.util` or gets imported beside it, because that would clash. ProGuard rules, the manifest, and any reflection or string-based lookups may mention the old fully qualified name, and these would not fail at compile time. Every call site has to move together: the main activity, the four list adapters, the fragment, and the ring-list, player and VIP activities, plus any further files that use the helper. Afterwards a project-wide search for "AppUtils2" should return nothing. Method signatures stay exactly as they are, so the call arguments (the `11` passed to `loadImage`, the `2` passed to `openVipPage`) and the toast texts carry over unchanged.

Because behaviour must not change, a clean build is the main check, along with the search for any leftover reference to the old name. I would also pin down a few visible paths by hand or with a UI test. A double back press within 2000 ms exits, and a slower one shows the toast. Cover images still load in the lists and on the player screen. The consent dialog still shows the privacy and agreement text. A video over the 10 MB limit is still refused with its toast.